The data-binding implementation classes override base methods under opaque one-letter names such as C(), z(), M() and o(), rather than the names the ViewDataBinding API defines. They also lack the setVariable override. As a result, the classes do not line up with the binding library's contract and are hard to read. They should use the standard method names and fully implement the abstract API.

Today each binding Impl class calls C() from its constructor. C() sets mDirtyFlags to the full-invalidation bit and then calls M(). z() reports whether flags are still dirty, and o() clears the flags. These are clearly the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under these names, though, the @Override annotations only hold if the base class uses the same letters. Against the real ViewDataBinding they would not override anything. None of these classes declares setVariable either, which is probably abstract in the base. So I rename the methods to the library names everywhere, including the calls from the constructors. I also add a setVariable that returns false, because none of these layouts except the showNoMeals one declares variables.

The same rename has to go through every sibling Impl. That includes nested calls, such as an included binding's invalidateAll and hasPendingBindings, and super.requestRebind inside the showNoMeals setter. Setters like that one keep their own paths; only the generic setVariable is added. Compiling the module checks that every override is real. A small test could bind this item layout, confirm hasPendingBindings is true before executePendingBindings and false after, and confirm setVariable returns false for any id.